Calls to getDir for the "dem" elevation directory pass a bare 0 as the mode argument. That is hard to read and trips lint checks. The mode should be stated by name wherever these directories are opened, so the intent is clear. Behaviour must stay the same.

In this class, the background download path and the two methods that write the "hgtfailures" object stream all call context.getDir("dem", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already opened privately. The problem is readability and lint, not behaviour. The same pattern appears in ElevationProvider for "dem" and in TileStore for "maptiles", so I'll fix it in all of them to stay consistent.

I'm using the named constant instead of pulling the directory into a shared helper. The constant keeps each call site self-explanatory, and it leaves how files get opened and cleaned up exactly as it is. I need to check that Context is imported in each file. Since the value is identical, a test only has to confirm that tiles and the failure log still land in the same "dem" directory as before and that existing files there are still found. No data migration is needed.